The HTTP helper classes name their endpoint variable `url1`, as if a second URL existed, and `HttpRecordDeal` uses a capitalised `Page` parameter. The names should read cleanly and match Java conventions across the helpers so the request code is easier to read and keep consistent.

In `HttpUncollected.unCollected`, the endpoint string is built from the `sys_web_service` preference plus "front/collect/uncollect.jhtml". It is stored in a local called `url1` and passed straight into the `HttpRequest` constructor. No `url2` or other URL exists in the method, so the numeric suffix only misleads. The other helpers (register, verification, balance, trading, deal listing, password, withdraw, record deal) repeat the same pattern, so I'm renaming `url1` to `url` in each of them together. That way they don't drift apart. In `HttpRecordDeal` I'm also lowercasing the `Page` parameter to `page`.

This is a pure rename of locals and one parameter. The URL value, the request parameters and the listener wiring stay exactly as they are. Parameter names are not part of a Java call signature, so callers of `listRecordDeal` should compile unchanged. I still need to check the helpers I'm not touching here for the same `url1` name. No behaviour test is needed beyond confirming that the project still builds and each request hits the same endpoint.